The carport reservation web screen loads its menu page from a server address written directly into the activity, and the same hardcoded host appears twice: once for loading and once for deciding when to show the top-right button. Other web screens hardcode hosts too, and they do not all point at the same server. Pointing the app at a different backend means hunting through activities. The reservation screen should follow the app's single configured server base address like the other web pages, so that switching environments is one edit.

Right now CarportReserveWebActivity builds the menuListfs.do URL from a literal host and port, with the mobile number from SettingsStore appended. It does this in two places. The load in the setup code uses it. CarportPageClient.onPageFinished rebuilds the same string and compares it with equals against the finished URL to decide whether top_right_tv is VISIBLE or hidden. Because the comparison is exact, the two strings must stay identical. If only one is updated, the button silently stops appearing.

I'm replacing both literals with PathAddress.getUrlPath() followed by the path. This matches what I'm doing in ShareParkingWebActivity and CommonWebActivity. ShareParkingWebActivity currently points at a different host than this screen, so a shared base is the real fix, not just swapping one literal for another. I should check that getUrlPath returns no trailing slash, since I prepend "/book/...". A doubled slash would break the equals check if the WebView normalizes the URL. A test should load the screen and confirm two things: the requested URL begins with the configured base, and top_right_tv becomes visible on that page and hidden after navigating elsewhere.